The create-category popup behaves badly in two ways. First, its name field is only re-checked when a key produces a character. Deleting with Backspace or Delete, or cutting or pasting with Ctrl or Meta shortcuts, changes the text without a new check. The shown validity can then be stale. Second, when the server answers with an HTTP error, the body is still parsed as JSON and the chained field reads throw. The user learns nothing useful. The field should be re-checked after those edits, and a failed request should show a clear error naming the status instead of crashing.

Right now CreateCategory listens to the name textbox only through onKeyPress, plus focus and blur. A key press fires for keys that produce characters, so typing triggers sceduleValidation. Backspace, Delete and clipboard shortcuts can change the text without passing through that path, and no check is scheduled. The popup can therefore say a name is valid or invalid after the text has already changed. On the network side, onResponseReceived calls JSONParser.parse on cResponse.getText() whatever the status. It then chains isObject and isString. A 404 or 500 page is not the expected object, so one of those returns null and the next call throws.

For the validation gap I will also register the popup as a KeyUpHandler on textboxName. In onKeyUp I schedule validation when the native key code is KEY_BACKSPACE or KEY_DELETE, or when Control or Meta is held. That covers Ctrl/Cmd+X, +V and +Z. I could validate on every key up instead, but that repeats work the key-press path already does for ordinary typing. Filtering keeps one scheduled check per edit in the common case. Edge cases I am accepting: a paste from the context menu involves no key and still slips through. A bare Ctrl release also schedules a check, which does no harm. Holding Backspace repeats deletes but fires key up only once at the end, and that is when the check matters.

For the responses, I check getStatusCode against Response.SC_OK before parsing. Anything else gets a Window.alert with the class name, the status code and the status text, and then returns. I prefer this to wrapping the parse in a try/catch. A status check says plainly what went wrong and leaves the JSON-shape assumptions for the success path. The Javadoc on onResponseReceived needs updating to say error statuses are reported. Any other 2xx status, such as 204, is also treated as an error. That is fine for this server, but I will note it.

The same unguarded parse appears in NavigationBar, SelectCategory, Keywords, SendMessage, AddComment and DescriptionPreview. I will put the same guard, with its own class name in the message, in each. Tests should check three things. Backspace, Delete and Ctrl/Meta key-ups each schedule validation, and a plain letter's key-up does not. A non-200 response raises the alert and never reaches JSONParser. A 200 response still flows through the existing branches unchanged.